The template catalogue is always read from the bundled app_data.json asset, so any catalogue update pushed through Remote Config's `app_data` never reaches users. The app should show the remote catalogue when one is published and keep using the bundled one otherwise.

Today `loadCategories` in `ImageListViewModel` opens the app_data.json asset, reads it as text and parses it with Gson into an array of `Category`. The class doc calls that asset the default of Remote Config's `app_data`, but the remote value is never consulted. So changing the catalogue means shipping a new build. The fix is to read `app_data` as a string from Remote Config first, and fall back to the asset only when that string is blank. Calling `ifBlank` covers both an empty and a whitespace-only value. For both reads I want to reuse what the project already has, `AdSettings.getRemoteConfig()` and `AppHelpers.readAppDataJson`, rather than open the asset inline again. I still need to confirm that the helper reads the same asset.

There is a catch: a non-blank but malformed remote value goes straight to Gson and fails there. It does not fall back, so that is worth noting. The list is still read once and kept, so the value in effect at first load is the one used. The class doc needs updating to describe the new source. A test should pin down three cases: a non-blank remote value is parsed, and a blank or empty remote value produces the asset's categories.